The click-binding class for the new-version dialog keeps the refuse and update buttons in fields called viewRefuse and viewUpdate. Sibling binding classes across the app are being moved to one naming style, where a field is named for its click target followed by "View", such as cancelView and confirmView. This dialog should match that style so readers see one convention everywhere. Behaviour must not change.

Today NewVersionDialog_ViewBinding looks up the R.id.refuse and R.id.update views and stores each in a private field. It attaches a DebouncingOnClickListener to each, and in unbind it clears both listeners and nulls the fields. The names viewRefuse and viewUpdate put "view" first. The other binding classes are being renamed to the target-first form, for example jumpAdView, startRepairView, submitView and confirmView. Left alone, this dialog would be the odd one out. So I rename the fields to refuseView and updateView.

The rename has to cover every use of the fields: the declarations, the two assignments in the constructor, and the four setOnClickListener(null) and null assignments in unbind. The fields are private, so nothing outside this class refers to them and no other file needs touching. The lookups, the "method 'refuse'" and "method 'update'" strings, target.content and the listener bodies stay as they are. There is no logic to test. A compile check is enough, plus a quick run that opens and dismisses the dialog to confirm both buttons still respond and unbind still clears them.